The app preferences object has fallen out of step with the code around it. It still imports the camera sensitivity and renderer quality types from packages where they no longer live. For the screenshot overlay and dimension keys it reads a property of the resolved option that no longer means what it did. Other modules now need things it keeps private: the spare float cache and the per-catalog key builder. Some callers treat the object as an instance. There is also no way to delete a stored preference so that the next read falls back to its default. This should build and behave consistently again.

Today this object imports CameraSensibility and RendererQuality from app.renderer packages. Those types now sit as the nested Quality types of TrackballController and EditorScene. I will alias the nested types to the old names so the rest of the file keeps compiling without touching every use. In defaultString, the overlay and dimension branches return the value of OverlayModeOptions.resolveCurrent and ScreenshotDimensionOptions.resolveCurrent. Elsewhere, value on the loaded option now holds the content object, which AppConfigurator reads with value!!. The string key the preference default needs is probably stringId now, so both branches should return that.

Other code reaches into this object in ways it does not allow yet. AndroidModelApp reads AppPreferences.spareFloatCache.getOrLoad with an OptionalFloatLoader, so the cache has to stop being private. Its doc comment already says nothing here reads or writes it. buildCatalogKey is private too, and I am opening it so callers can build the same prefix-plus-catalog-id key instead of copying the logic. Some callers handle the object as an instance, from Kotlin or through a static getInstance() from Java. I will add an instance property and a @JvmStatic getInstance(). Those two would clash on the JVM signature getInstance, so the property getter needs a different JVM name. Probably more call sites still need to be checked for this.

The missing piece in behaviour is removing a key. Writing a string already evicts it from stringCache. But the object keeps separate boolean, integer, float and string caches. A remove that only cleared SharedPreferences would leave a stale cached value for any of those types, and the next get would return it instead of the default. So remove has to delete the key from the preferences and evict it from all four caches. It cannot know which type the key was stored as. The write is done with apply(), as elsewhere here, so the in-memory caches are what make the removal visible at once. Removing a key that was never set should do no harm.

Tests should pin down the following. A boolean, int, float and string are each written, read once so the cache fills, then removed, and the next read gives the default. defaultString for the two screenshot keys returns the resolved option's stringId. buildCatalogKey with a null catalog ends in 0. The instance accessors return the same object.